ECStarView stays hidden for good once it gets an out-of-range rating. A later valid rating rebuilds the stars, but they never appear because the view is still GONE. A valid rating should always make the stars visible, so that recycled or reused views recover.

Right now setRating hides the view with GONE when the rating is below 0 or above 5, and returns early. The valid path calls removeAllViews and rebuilds the five stars, but it never sets visibility back. Nothing else in this class restores it either. The second rating method has the same problem. It hides on out-of-range input, and its 2..10 half-star logic then builds stars into a view that can still be GONE. Any reuse, such as a list item bound first to bad data and then to good data, shows an empty row.

The fix is to set VISIBLE on the valid branch in both methods, after the range check and before the rebuild. That makes each call fully decide visibility from its own input. The out-of-range branch still hides the view and leaves the old stars in place, so I won't change that now. The same fix is going into SimpleTipView and EmptyStateView for the same stale-visibility problem. A test should call setRating with an invalid value and then a valid one, and check that the view is VISIBLE with five children. The other method needs the same check, for example 11 followed by 7.